In the item usage form, the setting read from the IC preferences under the ic-related key is stored in fields with misleading names: zeroTypeCode in the presenter and amountFormat in the helper. The comments next to them also say the rule controls a "sub cost class" or "cost class" row, but the code actually toggles the location layout. A reader cannot tell that the value is the IC-related flag or which row it governs. Rename these fields so their names match the preference they hold, and fix the comments. The visibility behaviour must stay exactly as it is.

Today the presenter reads CookieUtil.IcKeys.icRelatedKey into a field called zeroTypeCode. When a newly picked category differs from category2, it shows locationLayout only if typeCodeDefault ("0") does not equal that value and typeCodeOne ("1") equals jobRelated. Otherwise it hides it. The helper does the same thing in its own words. It stores the same preference in amountFormat and hides layoutLocation when typeNormal equals it or typeJob does not equal jobRelated. So both classes apply the same rule, and neither name says what the value is. The names describe how the value is compared or suggest a formatting setting. The comments point at a cost class row that this branch does not touch.

The root problem is naming drift. The preference key is icRelatedKey, so the field should be called icRelated in both places. Then the condition reads directly: the location row appears when the record is IC-related and job-related. I'll also fix the Javadoc on the type-code strings and the inline comments so they say "location row" and "icRelated".

I considered adding a shared helper or a boolean accessor for the IC-related check. That would change behaviour around null handling and touch more code than the naming problem justifies. A plain rename keeps every comparison identical, including the fact that both conditions call equals on the constant string, so a missing preference still compares cleanly. The precisionCode and quantityFormat fields read icDecKey and are left alone. The costClass assignment from the category model also stays as it is.

Both fields are public, so other classes may read zeroTypeCode or amountFormat directly. I need to search the project for those names and update every reference in the same change. The compiler will catch any that are left, but a search is quicker. amountFormat is a generic name, so I should make sure nothing unrelated with that name gets renamed by mistake.

A test should pin down the unchanged visibility rule for both classes. The location layout is visible only for icRelated not "0" with jobRelated "1". It is gone when icRelated is "0" and when jobRelated is anything other than "1". The test should also confirm that re-picking the same category does not re-evaluate the presenter's branch.